The swipe helper in the pallet aggregation test drags a finger only across the width of the refused code's clickable row. If that row is narrower than the screen, the gesture may stay too short to count as a full swipe. The test then fails or flakes. The helper should sweep from the row's left edge across the whole screen width.

The `swipe` helper finds the TextView whose text matches among the decor view's descendants. It climbs parents until it reaches a clickable view and dispatches DOWN, MOVE and UP events to it. The x positions for DOWN, MOVE and UP are 4, `row.width / 2` and `row.width - 4`. The distance therefore depends on how wide the clickable ancestor happens to be. If that view is narrower than the window, the drag is short. A dismiss or action threshold probably measured against the screen may never be crossed.

I keep the decor view in a local `window` and reuse it both to search for the text and for the widths. MOVE goes to `window.width / 2` and UP to `window.width - 4`. DOWN stays at 4 and the events are still dispatched to the row itself. I prefer this to searching for a wider ancestor, because the screen width is stable no matter how the row is laid out. Coordinates past the row's right edge still reach it, since the events are dispatched to the row directly. The KDoc comment should say "across the screen". The existing assertions that use `swipe` are the check.